Tidy up small lint warnings across the navigation bar code. This includes single-use local variables in the accessibility service, redundant view casts, raw collection types, and unused imports. Behaviour stays exactly the same. The aim is to reduce noise and make the code easier to read and maintain.

In FrameworkService, the layout callback stores `navigationBarView.getMeasuredHeight()` in a local `navHeight`. That value is used once, as the value passed to `addIntItem("NAVIGATION_HEIGHT_INIT", ...)`. The `TIMER_RADIUS` branch does the same: it reads `STATE_OF_NAVIGATION` into `bNormal` only to test it in the next line. I will inline both. The call order and conditions do not change. The measurement is still taken at the same point in the callback. `showNavigation()` still runs only when the stored flag is true.

The related files get the same kind of tidy-up. `findViewById` calls lose their casts, which probably relies on the generic `findViewById` that newer SDK levels provide. `InitDBNavigation` gets a typed `ArrayList<NavigationObject>`, and `NavigationAdapter` drops the imports that become unused. Nothing observable changes, so no new test is needed. Existing builds and a manual check that the bar still shows, and that the initial height is still recorded, are enough.